The comment screen names its request helpers with numbered leftovers such as `sendInfoReset2` and `taskGetInfo1`, and it calls a local task `userSignTask` even though that task reloads a share after a comment is posted. Nothing in these names says what the method or task does, so a reader has to open each body to tell a comment post from a single-share refresh. The methods should be renamed to describe their real purpose, and the behaviour should stay exactly as it is now.

In `CommentActivity`, the send handler fills in `sentComments`, serializes it with Gson and hands it to `sendInfoReset2`, which posts to the ShareComment endpoint. The handler then calls `taskGetInfo1` with the class id from the intent extras, the literal "single" and `bean.getId()`. That method builds the request URL and starts a `RequestTask` with id 2 that expects a `List<ShareModel>`. Inside that method the task variable is named `userSignTask`. This looks copied from sign-in code and misleads anyone reading the method, because what it actually does is reload one share.

I'm renaming `sendInfoReset2` to `sendComment` and `taskGetInfo1` to `taskGetSingleInfo`, and the local variable becomes `reloadTask`. The new names match the ones I'm giving the same operations in `MainShareListAdapter` and `MainShareFragment`, so one operation reads the same everywhere. Each rename has to cover the declaration and every call site. Both methods are private, so no caller outside this class can break. I could have only added comments, but the numbered names would keep the confusion alive.

Nothing about behaviour may move. The URLs stay the same, the task id stays 2, `progressDialogFlag` is still set, and the TypeToken is unchanged. Task ids probably pick the branch in the result callback, so it matters that id 2 stays put. There is no new logic to test. A compile check will confirm no stale references remain, and a manual pass of posting a comment and seeing the share refresh will confirm nothing changed.